After a device boots, only the orientation notifier service comes up. The Wi-Fi monitoring service stays off until something else starts it, so Wi-Fi monitoring is missing after every reboot. Boot completion should start both services, and other broadcasts should start neither.

Right now BootReceiver reacts to any broadcast. When the action is ACTION_BOOT_COMPLETED it starts OrientationNotifier and nothing else. The FieldMenu component check after that runs for every action, whatever it is. WifiMonitor is never started from boot. The natural fix is a second startService call inside the same ACTION_BOOT_COMPLETED branch. I won't move the service starts below that branch, next to the FieldMenu code. That would start services for any incoming action, which is exactly what the class comment warns about. I'll also update that comment so it names both services.

In BootReceiverTest, the bp-tools boot test should check the started services in order: OrientationNotifier first, then WifiMonitor, with the menu still enabled. I'll rename the test to say it covers both services. A new test should send ACTION_SCREEN_ON and assert that getNextStartedService is null, so the boot-only condition stays pinned down. The "normal" boot test keeps checking that the menu stays at its default state.